In the Gameplay screen, the two font fields are named black32 and black64, yet both load the typoBoldWhite font files and the labels draw them in Color.WHITE. The names say the text is black when it is white. Anyone reading or changing the screen's styling is misled, and could pick the wrong font or think the text colour is broken. The font fields should have names that match the white fonts they hold, everywhere they are used. Nothing should change at runtime: same fonts, same buttons, same labels, same cleanup.

Right now Gameplay declares two BitmapFont fields, black32 and black64. It loads them from fonts/typoBoldWhite32.fnt and fonts/typoBoldWhite64.fnt. black32 goes to every TextButtonStyle in the five-style loop, then black64 replaces it on textButtonStyle[0], which buttonPause and buttonExit use. infoTop and infoState get a LabelStyle built from black32 with Color.WHITE. Both fonts are freed in dispose. The only problem is the names: they still describe the text as black, while the assets and the label colour say white.

The fix is to rename the fields to white32 and white64 so they match the asset names. I also thought about leaving the names and adding a comment, or naming the fonts by their role, such as buttonFont and labelFont. A comment does not fix a misleading name. Role names would be wrong too, because the 32-size font is used by both the buttons and the labels, and the 64-size font overrides only style 0. Naming by colour and size fits the typoBoldWhite file naming, so a reader can see which asset each field holds.

The fields are private, so the rename touches only this class. It covers the declarations, the two constructor calls, the font assignment inside the loop, the override on textButtonStyle[0], the two LabelStyle constructions and the two dispose calls. I need to catch every use, because a stale name would not compile. The loading order, the override after the loop and the dispose order all stay as they are. No other code should refer to these names, but a quick search of the project is cheap and worth doing.

Nothing changes at runtime, so a new test would add little. The check is that the project compiles and the screen looks the same: the start and exit buttons in the 64-size font, the other button styles and both labels in the 32-size font, and both fonts still disposed when the screen closes.